Once a note save request finishes, whether it succeeds or fails, the loading indicator stays on screen and is never taken away. The indicator should go away when the request completes. Otherwise the screen looks stuck even after the save has finished.

In NoteSaveCallback, both onFailure and onResponse fetch the NoteView from the presenter and call showProgress on it. They do this at exactly the point where the request has ended. The comment in onFailure repeats that the view "only gets showProgress". So the spinner is never cleared. The cause is that the show and hide calls are swapped. The same pattern turns up across the project: completion callbacks and consumers call showProgress, and the places that start a request call hideProgress.

The fix is to call hideProgress in both completion paths and to correct the comment so it matches. I keep the existing null check on presenter.view, because the screen may already be gone. In onResponse the view is read again before onNoteSaved, and that stays as it is. Whatever starts the save probably needs to call showProgress, so I still need to check that call site. A test should confirm that hideProgress, and never showProgress, reaches the view on both success and failure. It should also confirm that a null view causes no crash.